The loop that copies FCM payload entries into a Bundle for the local broadcast is noisier than it needs to be. It keeps a throwaway Set variable, imports Set only for that, and casts values that are already strings. Tidy it so the copy reads plainly and forwards the same extras as today.

Right now the routing code takes the message data map, stores its keySet in a local Set<String>, and iterates over that set. For each key it calls bundle.putString(key, (String) data.get(key)). It then wraps the Bundle as the "data" extra and sends it through LocalBroadcastManager. The map's values are probably already typed as String, the way RemoteMessage.getData() returns Map<String, String>. If so, the cast does nothing, and the Set local exists only to feed the iterator, which is also the only reason java.util.Set is imported.

I want to iterate directly on data.keySet().iterator(), drop the cast, and remove the Set import. I keep the Iterator loop rather than switching to a for-each or entrySet. That keeps the change small, and Iterator stays imported. Behaviour should not change: the same keys and values go into the same "data" bundle. I can check that the declared type of data really is a String-valued map so the build still passes without the cast. A test can assert that every payload key and value appears unchanged in the broadcast bundle.